When GCM registration fails with an IOException, the string "Error :" plus the exception message is returned as if it were the registration id. The post-registration handler then stores that text as the device's id. A failure should instead be logged and should yield an empty id, so no bogus id is saved.

Right now registerInBackground starts msg as an empty string. On success it fills msg from SplashActivity.getRegistrationId(activity). On IOException it overwrites msg with "Error :" plus ex.getMessage(). That string flows into handleRegistrationId, which, as its comment says, stores the result as is. So an error message can end up stored as a real registration id, and later code can't tell it apart from a valid one.

The smallest fix is to stop putting the error into the return value. In the catch block I log the message with Log.v under the "SPLASH" tag, the same tag handleRegistrationId already uses. msg then keeps its initial empty value. An empty string is a natural "no id" marker. Throwing or returning null would force changes on the callers.

I'll update both doc comments to describe the empty-id behaviour. Whatever reads the stored id still needs a look, to check that it treats empty as unregistered. It may also need to retry, and a failed attempt probably shouldn't overwrite a good id stored earlier. A test should pin down that an IOException during registration yields an empty string, not text starting with "Error :".